When a broker opens a customer's detail and wants to text or look up that customer's number, the call screen has to hand back that customer's phone number. Today there is no working path that does this safely. The call screen, when asked for a customer's phone on behalf of the customer detail, should ask the server for it and return the number to the caller. The server should give the number only to the customer's own broker. For another broker's customer, it should show the refusal in a dialog and return nothing.

The call screen, SipCallAct, is started with an "extra_call_from" value and an "extra_target_id". The test suite already exercises the server's gotone endpoints directly, for example cust-call-by-mobile, which answers "未找到客户" for an unknown number. What is missing is a mode where the customer detail asks only for the number, without placing a call. That mode is SipCallFrom.CustomerGetPhone. In it, the activity should look up the customer by id, finish with RESULT_OK, and carry the number in an "extra_phone" result extra. The ownership check has to live on the server side. A client that filters by its own customer list would be stale and easy to get wrong, so the activity only relays what the server says.

I'm reusing the existing activity instead of having the detail screen call the server itself. The call screen already owns the token, the request plumbing and the error-dialog style, and other entry points go through it with a call-from value. On refusal, the activity shows the server's message in a dialog. The message should contain "非本人客户" for a customer who belongs to another broker. Dismissing that dialog with positiveButton leaves the result as RESULT_CANCELED, so the caller never receives a stale or empty number. The server-side handler and the seeded ownership of customers 4002 and 4003 still need a look to confirm which broker the test token belongs to.

The test should pin down both branches. For the broker's own customer 4002, the activity finishes on its own with RESULT_OK, and "extra_phone" equals 13900000002. For customer 4003, a showing dialog contains the refusal text, and after clicking the positive button the result code is RESULT_CANCELED. The test needs an import of SipCallFrom.